The battle code is hard to follow because several names say the wrong thing. On a pet, the "trait" check actually tests the current status ailment, while the check on the two trait attributes is called a "resistance". In the battle screen, the effect arrays named as X and Y positions really hold a frame index and a tick count. The per-side "flags" and "states" are the units' frame and tick counters, and "action menus" are the units' animations. Please make the names match what they hold, with no change in how battles play.

Today `Pet` has three checks that overlap in confusing ways. `hasResistance(id)` returns true when `attrs[16]` or `attrs[17]` equals the id. `hasTrait(s)` returns `status == s`. `hasStatus(s)` sits right beside them. The comments in the battle code already call the attribute-based bonuses "trait 2" and "the trait-10 roll", and they index `bonusPercent` with those ids. So the method that reads the trait slots is the one named `hasResistance`. The method named `hasTrait` is really a status check. It is used in capture (status 3 adds 30 to the rate), in the failed-capture branch (status 3 or 4 keeps the enemy in battle), and in escape (status 3 or 4 blocks it unless the pet has skill 42).

I want `hasTrait` to mean the attribute check and the status callers to use `hasStatus`. I will not invent a third name for the attribute check, because the comments and `bonusPercent` already call these traits, and a status-checking method already exists. Keeping two status checks only invites drift. Before I delete the old `hasTrait`, I need to confirm that `hasStatus` has the same meaning as `status == s`. It probably does, but that needs a look.

The dangerous part is that `hasTrait(int)` keeps its signature while its meaning flips. Any caller I miss will still compile and will quietly test the trait slots instead of the status. So the order matters. First I move every status caller to `hasStatus`, in this file and in any other file that calls `Pet.hasTrait`. Only then do I rename `hasResistance` to `hasTrait`. After that, a project-wide search should find no `hasResistance`, and every `hasTrait` should be in a trait context: `traitMaxHp`, the hit-count rolls on 9 and 10, the inflict bonuses on 5 to 8 and 11 to 12, and the per-turn change on trait 4.

In the battle screen, `effectX` and `effectY` are never coordinates. In `playEffectFrame`, `effectX[slot]` is compared against `getFrameCount` and passed as the frame argument to `getFrameData`. In `advanceEffect`, `effectY[slot]` is incremented until it reaches the frame's duration (`getFrameData(..., 1)`). They become `effectFrames` and `effectTicks`, and the comment in `resetAnimation` follows. `sideFlags` and `sideStates` play the same roles for the two units in `playAnimation` and `advanceFrame`, and `startAttack` and the hit path zero them. They become `unitFrames` and `unitTicks`. `actionMenus` holds the two units' loaded animations: it is loaded or reloaded per slot, released on exit, nulled in `exitHatch` and reset when the party swaps. It becomes `unitAnims`. Since `unitAnims` is public, other classes may touch it, and those need the rename too.

Edge cases stay as they are. The array sizes stay at 6 and 2, and the clamp of the effect slot to 5 is unchanged. Marker frames below state 2 still skip without waiting ticks. The non-looping case still steps back to the last frame and returns true. I am only renaming, so no condition, bound or increment should move.

A test should pin down behaviour across the rename rather than the names. Capture with the enemy in status 3 should get the +30. Escape should be refused with status 3 or 4 unless the pet has skill 42, and the message should choose its wording by status 4. `traitMaxHp` should apply the bonus for trait 2 over trait 1. A pet with trait 9 or 10 in `attrs[16]` or `attrs[17]` should take the hit-count rolls. A pet with a matching status but no matching trait must not.